The jobs screen has fallen out of step with the rest of the feed module. It still points at the old jobs view model, at layout views that have since been renamed, and at the navigator's old argument name, so it no longer builds against the current feed code. It should build again and behave as it does today: same tabs, same fake-feed view, same click-through to the offers screen.

Today JobsFragment gets a JobsViewModel through fragmentViewModel(). It wires its tabs with bind.tabLayoutJobFeed. In the fake job feed branch it shows bind.fakeJobFeedLayout, hides the tab layout, and on a FakeJobFeedEvent.Click calls router.navigateTo with a route argument pointing at AppRoute.OffersRoute. The feed's view model is now JobFeedViewModel. FeedModule is becoming the place that puts it, through its assisted factory, into the view model map, so fragmentViewModel() should resolve that type. The layout views are now plain tabLayout and contentLayout. Other callers, such as OfferGroupNavigatorFragment, are being moved to pass the destination to navigateTo as uriScreen. I only need to point this fragment at those names. Keeping an alias for the old names would just hide the drift.

The rest of the fragment stays as it is. The pager adapter, offscreenPageLimit of 2, attaching the page change listener after tab setup so the first page isn't tracked, and the tracking calls all stay the same. I should check that every other use of the old binding ids in this fragment is renamed, because any I miss will break the build. A test should pin down two things: a click on the fake feed still goes to OffersRoute, and the fragment's view model can be created from the DI graph.